When the app is launched through the Robolectric StartApp runner, no customer-facing second screen exists. The display services the app starts or binds never run, so the customer display cannot be seen or exercised. The run should behave like a register with a presentation display plugged in.

StartApp grants permissions, builds LauncherActivity and then loops. Each pass idles the main looper and follows started activities until the run.seconds budget runs out. Robolectric only records startService and bindService calls; it does not run the services. So the display services the app asks for, and their presentations on a second screen, never come to life, and the runner offers no display to present on anyway.

I'm reusing the host helper that CustomerDisplayFlowTest relies on rather than hand-rolling shadows here. Before the launcher is built, attach plugs in an external presentation display and offerCashierService makes CashierService bindable. Inside the loop, playServices runs after each idle so newly started display services are created and given startCommand, and stopped ones are destroyed. Only services under ".display.service." are handled, and others are skipped. That keeps the runner and the test on the same behaviour.